The response handlers in the shop wallet screens keep the server's message text in a local with an unclear numbered name, `msg2`. The scan screen has the same problem with `msgg`. I want these renamed to plain, descriptive names so the handlers are easier to read and stay consistent. Behaviour must not change.

In the ShopWalletEntry response handler, the code parses the result with ParserUtil.parserStateMessage and reads "status" and "msg" from the bundle. It only treats status "0" as success. Any other status shows the message through ToastUtils.makeShortText. The message local is called `msg2`, and the reason for the numeral is unclear. It reads as though a first `msg` exists somewhere. ShopWalletActivity has the same block with the same name. ScanActivity uses `msgg` and then passes it to QrcodeResultActivity as the "msg" extra.

This is a pure rename. In ShopWalletEntry and ShopWalletActivity I rename the local to `msg`, matching the bundle key. In ScanActivity I pick `message` instead, because that callback already has a parameter called `msg` that it parses, so reusing the name would not compile. Before renaming to `msg` in the two wallet handlers, I still need to check their enclosing scope for a conflicting `msg`. The bundle keys, the intent extra key, the success check and the toast call all stay the same. No new test is needed beyond confirming that the build passes and that a non-zero status still shows the server's message.